In the error branch of the episode's audio cache receiver, the URI read from the broadcast is held in a variable named as if it came from a cancellation. This misleads anyone reading or changing error handling. The name should say it is the URI of a failed caching request.

When the receiver gets the AudioCache ERROR broadcast, it reads the FROM_URI extra into a local called cancelledUri. It checks that the value is non-null and non-empty, compares it to episode.getCurrentUri(), and then pulls the ERROR_MESSAGE extra. The name probably comes from a nearby branch that handles cancellation. Here it is wrong: this branch deals with a failure, not a cancel. Someone scanning the code could easily mix up the two paths.

I will rename the local to errorUri in the declaration, the null and length check, and the equals comparison. The local is declared inside this branch, so its scope is limited to that branch and nothing else in the file should need to change. I'll still confirm no later use of the old name inside the branch is missed. Behavior stays exactly the same, with the same extras, the same checks and the same error-message fallback, so no new test is needed. Existing tests of the error path should keep passing without changes.